The guest list's logo-loading call mixes readable request names with short, unclear ones, and sibling list adapters have the same problem. It should use the image library's ordinary request names throughout, so the code reads and maintains clearly, while each logo looks exactly as it does today.

In GuestAdapter the logo request already uses load, format and into. The placeholder, the error drawable and the corner transformation, though, go through w0, x and J0. These names are unclear, and they probably do not resolve against the public request-builder API. I am renaming only those three calls to placeholder, error and transform, and keeping the call order and every argument as it is: image_loading_ic, image_error_ic, PREFER_ARGB_8888, and CenterCrop plus RoundedCorners at dp_5. I am not rewriting this as a shared helper. A pure rename keeps the visual behaviour identical, and the divider logic after the call stays untouched.

The same short names turn up elsewhere. GoodsAdapter, OrderAdapter2, MessageAdapter, OrderAdapter and DaoHomeAdapter also use r, k1, C, W, a and m, including on RequestOptions and DiskCacheStrategy.a. They need the matching renames, and other adapters probably need a look too. A check should pin down that the guest logo still shows the loading drawable, falls back to the error drawable on failure, and renders center-cropped with 5dp rounded corners.